The KDoc on UncaughtExceptionLogger misstates when the default uncaught-exception handler gets installed. It claims surefire makes this listener first, when the point is that the handler is set at construction, before any test runs. The text is also awkwardly wrapped. It should be accurate and read cleanly.

The class comment says the handler is "set before any test runs (surefire makes this listener first)". The parenthesis suggests an ordering among listeners that the comment does not need and may not hold. What matters is that the handler is set when surefire constructs this RunListener, which is probably what the init block does, and that this happens before tests start. Tying it to construction explains the mechanism without claiming anything about listener order. I'll also reflow the paragraph: the stray short line ending at "Crashlytics," reads like a leftover from an earlier edit.

The rest of the explanation stays as it is. Crashlytics is registered by the manifest and passes an uncaught exception on to the default handler. With no handler on a plain JVM, the process ends and stops the whole run on a background thread of a test that has already finished. This class prints the exception instead. Only the comment changes, so behavior is the same and no test needs to change.